The poller misbehaves in three ways. It asks for the wrong length when it reads a follow-on holding-register range. It can spin forever when no coil warning-input group can be sent. And when the holding-register round wraps past the last group, its logs are not compared and saved. Each fault leads to wrong reads, a hung loop or lost log data.

In the follow-on read, the comment says the length should be tend - tstart adjusted by the distance from nAddr back to lastAddr + tstart. That distance is (lastAddr + tstart) - nAddr. The code subtracts lastAddr - nAddr instead, but the distance must be added. Adding it simplifies to tend + lastAddr - nAddr, so tstart drops out. I fix the arithmetic and the comment's wording together. The existing chaLen <= 0 skip stays as it is. A test should pin chaLen for a few addresses: nAddr equal to lastAddr + tstart should give tend - tstart, and a later nAddr should shrink it.

In doWhenGetCoilsGroupWarningInput, the while loop keeps stepping warningInputIndex, wrapping to 0 at maxPos, until updateSendMessageByGroup accepts a group. If every group is rejected, it never exits. A rejected-try counter capped at maxPos covers a full cycle, so the method logs a warning and returns. A test should reject all groups and check that the method returns. Finally, when holdIndex reaches holdingGroupList.size(), the round ends through doWhenIndexOutSize without calling compareAndSaveLogs. I call it first so the finished round's logs are kept. I still need to check that this cannot save the same logs twice.